On the cashout "Request OTP" screen, tapping the back arrow does not go back. It sends a cashout OTP to the user, the same as tapping the body text. A user who taps back to leave gets an unwanted OTP and stays on the screen. The back arrow should return to the home screen and request no OTP.

In RequestOtpFragmentCashout, the backIcon click listener calls sendOtpCall(), exactly like the bodyText listener. So pressing back fires the OTP request and never navigates. That looks like a copy-paste slip, not a design choice. The fix is to route the back arrow's click through the fragment's shared click dispatching, using DispatchingClickListener with its own id, so it performs the back/close action. Routing it to a second sendOtpCall-style handler would keep the bug. The body text keeps calling sendOtpCall(), since that is still the intended resend behaviour there. What the dispatched id actually maps to still needs a look, to confirm it pops back to home and does nothing else.

The test goes into CashoutRulesTest at the start of the wrong-OTP scenario. It opens the cashout flow from new_otp_flow_container, clicks binding.backIcon, and idles the main looper. It then asserts that the nav controller's current destination is nav_home_fragment and that server.lastCashoutOtp(PHONE) is null. After that it reopens the flow, so the existing OTP checks still run against a fresh request screen.